The page-information serializers (business info, value, ranges, hours, location, page-info sections and others) call JsonGenerator through unclear one-letter methods and do not declare the I/O failures the generator can raise. This makes them hard to read and keeps them from building cleanly against the standard Jackson API. I want them written against Jackson's real generator calls, with checked I/O errors declared, and with the output kept the same.

Right now serialize in this BusinessInfoModel serializer calls AutoGenJsonHelper.checkProvider on the provider. On a null model it calls jsonGenerator.h(). It then calls f(), writeFields, and g(). From the shape, h, f and g are probably writeNull, writeStartObject and writeEndObject, but the names say nothing. Neither serialize nor the static writeFields declares a checked exception. Jackson's generator write methods throw IOException, and JsonSerializer.serialize allows it, so these signatures are out of step with the library.

I'll use the descriptive Jackson names: writeNull, writeStartObject and writeEndObject. I'll add throws IOException to serialize and to writeFields, along with the java.io.IOException import. I'm declaring the exception instead of catching and wrapping it inside writeFields because the overridden serialize already permits IOException. Wrapping would only hide real write failures from Jackson. writeFields is public static and used on its own, so any caller of it must now handle or pass on IOException.

The provider helper call becomes prepareProvider. AutoGenJsonHelper still needs a look to confirm that name exists, and that writeField declares IOException, so the fields in the order label, type, value still compile. The same edit goes into every sibling serializer, including ranges, value, hours, location and page-info sections, so they stay uniform. One thing still needs a look: the null branch writes null and then falls through to writeStartObject and writeFields, which read fields off the null model. A test should check that a populated model serializes to the same JSON as before. It should also show how a null model behaves today.